Command handlers get the name of the command from a field called `path` and hand back their answer through a field called `mode`. Neither name says what the field holds. Anyone writing or reading a handler has to learn that "path" means the method being called and "mode" means the return value. That makes the handlers hard to follow and easy to get wrong. The fields should be named for what they carry, and the app loader's handler should work exactly as it does today: same dispatch, same return values, same errors.

Today the app loader's handleCommand copies `command.path` into a local `action` and compares it against fixed names: "listapplications", "isrunning", "installapplication", "launchapplication", "closeapplication", "opendocument", "launchbymimetype", "applicationexists" and a few others. Each branch stores its answer in `command.mode`. That answer is either a ScriptVariant built by a helper such as listApplications or isApplicationRunning, or ScriptVariant.TRUE_VALUE or FALSE_VALUE, or a capability mask made with `new ScriptVariant( 1023 )`. An unknown action stores null. The behaviour is fine. The trouble is that the same request object is read and written under field names that describe something else. "path" is really the method name and "mode" is really the return slot.

I am renaming the two fields on the request object to `method` and `result`, and moving every handler over to them. Another way would be to keep the old fields and add accessor methods with better names. That leaves two ways to reach the same data and keeps the misleading names visible to anyone who looks at the node. The handlers already use plain field access for `options` and `next`, so a straight field rename matches how the code is written and keeps the work mechanical.

In this class the work is to read `command.method` into `action` and to change each assignment to `command.result`. The set of branches stays the same, and so do the ArgValidator bounds (0..0, 1..1, 2..3 and so on). The DetailedException paths, the TRUE/FALSE split in the last named branch's try/catch and the early `return` after opendocument and launchbymimetype are also untouched. The unknown-action fallback must still assign null to the result slot, because callers probably use a null result to tell "not handled" apart from a real answer. I am keeping the comments as they are.

Beyond this file, the same rename has to reach every CommandHandler and every component callMethod that reads the name or writes the answer. That includes the video element, the channel manager, the sync handler and the system command handler, along with whatever else uses these fields. The request class itself has to declare the new names. The interpreter code that fills in the method name and later reads the answer back needs the same update. I still need to check whether that node class uses `path` or `mode` for anything unrelated to command dispatch, such as cache bookkeeping. If it does, those uses must not be swept into the rename blindly.

The compiler will catch any handler I miss, since the old fields will no longer exist. Reflection or string-based access would not be caught, so that is worth a quick search. A handler that sets a local variable named `path` from the method, as the system handler does, keeps working either way. Only the field access changes there.

Tests should pin down that dispatch still follows the method name, for example that "listapplications" with no options produces a result. They should check that the capability query still returns 1023 and that "isrunning" without an SkmlElement argument still throws DetailedException. An unrecognised method must leave the result null. For the last named branch before the fallback, a failure inside the try block should yield FALSE_VALUE and success TRUE_VALUE, read through the renamed result field.